The GL calls in FontShader.draw pass bare numbers such as 34962, 5126 and 4. A single comment decodes them, and it is easy to let drift out of sync. The aim is for the call sites to read by their GL names, the way other rendering code is being tidied. This helps readers check the buffer binding and vertex layout at a glance. Behaviour must stay exactly the same.

Right now draw binds the buffer with kgl.bindBuffer(34962, ...). It describes the two interleaved attributes with vertexAttribPointer using type 5126, a 16-byte stride and UV at offset 8. Then it calls drawArrays(4, 0, vertexCount). The only thing tying those numbers to GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLES is one comment line above them. I want each argument to carry its meaning, so I'll reference named constants on GlApi: GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLES. Then the decoding comment goes away. The resource loader is getting the same treatment for GL_TEXTURE_CUBE_MAP, so using GlApi as the home for these names keeps things consistent. A private static in FontShader would only be reused here.

The constants need to exist on GlApi with the exact values 34962, 5126 and 4. If they aren't already there, they have to be added, and I should double-check the values, since one wrong digit would silently break rendering. The stride, offsets, component counts and the layout comment stay as they are. Nothing should change at runtime. A test could draw through a recording GlApi and assert the same argument values reach bindBuffer, vertexAttribPointer and drawArrays as before.